The sync-job tests seed their databases through a separate helper class, TestSql, while creating and locating those databases through TestDb. Every test therefore imports two support classes to do one job. I want database seeding to sit next to database creation, so the tests depend on a single support class and a test's setup reads in one place.

Each of these tests, HseSynTankServiceTest for the tank register and MSDS documents among them, starts with TestDb.create to get a URL. It then passes that URL and one or more INSERT statements to TestSql.exec. Both helpers deal with the same test database, so keeping them in separate classes just adds an import everywhere. The fix is to move exec onto TestDb and have every caller use TestDb.exec with unchanged arguments: the URL followed by a variable number of SQL strings.

Inside TestDb, exec has to behave exactly as TestSql's version did. It must run the statements in order, and it must handle both the multi-row VALUES inserts and the non-ASCII table and column names used here. I'll probably delete TestSql once nothing references it, but I still need to search the whole test tree for remaining uses before doing so. No new test is needed. The existing suites act as the check, since they should pass with identical seeding and identical assertions.